The small result card binds its main information through the medium card's main-info binding. That binding does nothing with the handler the card passes in, so the small card's layout_resultitemsmall_maininfosection is never wired to its own views. The small card should have its own main-info binding, so its price, address, type, old price, price detail and VAT lines are populated. The sale price should show in the detail line.

Right now ClassifiedResultItemBindingBase hard-codes mainInfoLayout as MainInfoSectionBinding, and both the medium ClassifiedResultItemBinding and ResultItemSmallBinding extend it. The small card casts bindings[7] to MainInfoSectionBinding and calls setHandler, which in MainInfoSectionBinding is an empty stub. The mapper also builds a MainInfoSectionBinding for the small layout's tag, so the small layout's own text views never get bound. I'll give the small main info its own abstract base with the six MaterialTextViews plus setPriceData and setClassified. Then the shared base needs to accept either main-info binding. I could duplicate the base or keep a common supertype field and cast at each use. Making the base generic over M extends ViewDataBinding is cleaner: the medium card passes MainInfoSectionBinding, the small card passes its own type, and mainInfoLayout stays typed without casts. Nothing else in the base changes, including the count of 3 passed to super.

I also have to update the small card's constructor cast, the dirty-flag branch that sets the handler, and onChangeMainInfoSection's parameter type. The mapper should construct the concrete small main-info binding from mapBindings, clear the view tags, set the root tag and invalidateAll. The empty setHandler on MainInfoSectionBinding can then go. Any other subclasses of the base probably need a type argument too, so that still needs a check. A test should read card.mainInfoLayout.priceDetailView on a small card and expect the sale price, for example "315.000 €".